The callback classes return the Unit value through `J1.n_2.a` and check their non-null arguments through `X1.i_2.e`. Neither name says what it is or does, so a reader has to chase each one to learn that it is the Unit singleton or a null check. We want these callbacks to use the standard Kotlin runtime forms, so that return values and null checks are obvious at a glance.

Today `SettingsCallback.j` sets `unit` from `J1.n_2.a` and returns it from each case. In cases 0, 2 and 3 it calls `X1.i_2.e(arg, "next")` or `X1.i_2.e(name, "name")` before using the value. Judging by its use, that helper is probably a parameter null check, and `J1.n_2.a` probably stands for Unit. Both names are opaque, though, and the same pair repeats across many callbacks: DimmedLayerBlock, PathCallback, TargetCallback, NoteMenuContent and others. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. Each check also stays in the same place, before `state.setValue` or the view-model call. I could add a local alias for the old helper instead, but that would keep the unclear name around. Before the swap I still need to confirm that `J1.n_2.a` really is the same object as `Unit.INSTANCE`. If it is, code that compares the result by identity keeps working. I also need to confirm that `X1.i_2.e` throws the same kind of exception on null. Other files still to be converted need the same edit. A test should check that each case returns `Unit.INSTANCE`, and that a null `Set` or name argument throws with the expected parameter name before any state changes.